The amount-formatting method in NumberUtil keeps its formatted number in a local variable called `ave`. The name is unclear. It looks like a shortening of "average", but the variable holds the text of a scaled amount, and that text is later joined with a unit into something called `averageFee`. The Chinese and English branches both use this name, which makes the truncation and unit logic harder to follow and review. I want the variable to have a name that says what it holds, and the method's behaviour and output must stay exactly as they are.

Both branches of the method work the same way. They take `amount` in hundredths, divide it by 100 into a float `price`, and format that with `formatChineseAmount` or `formatEnglishAmount` into the string `ave`. That string becomes the initial `SpannableString`, which is returned as-is when `context` is null. Otherwise the code cuts `ave` to `CHINESE_UNIT_SIZE` or `ENGLISH_UNIT_SIZE` characters, drops a trailing dot left by the cut, and attaches the unit. The Chinese branch concatenates the unit into `averageFee` and builds a sized span when `amount > MILLION`. The English branch passes the text to `AllianceStringUtils.createUnitSpannable` when `amount >= THOUSAND`, and to `createBoldSpannable` otherwise.

The only problem is the name. `ave` suggests an average, but the value is simply the displayed number for a single amount. A reader has to trace it back to the formatter call to learn that. I'm going with `amountText` because it sits naturally next to `amountUnit`, which the method already has, and together they describe the two pieces that get combined. I considered renaming `averageFee` as well, since it has the same misleading "average" meaning. I'm leaving it alone for now to keep this change limited to the one local variable. It is still worth revisiting later.

This is a pure rename inside one method. `ave` is a local variable in each branch, so nothing outside the method refers to it, and no signatures, constants or other files are affected. I do need to replace every occurrence in both branches. That includes the `substring`, `endsWith` and `length` calls and the arguments passed to the `AllianceStringUtils` helpers, so that no stale reference to `ave` remains. The existing comments refer to values like "123.45" and "1234.5" and not to the variable name, so they can stay as they are. The logic is not touched at all. The Chinese branch checks `length() > 0` before `endsWith(".")` and the English branch does not. I am keeping that difference unchanged rather than harmonising it as part of a rename.

Behaviour should be identical, so any existing tests should pass without modification. If I add coverage, it should record the current outputs. With a null context, the method should return only the scaled number. The Chinese path should truncate to five characters and drop a trailing dot, so "1234.5" becomes "1234". The English path should be checked on both sides of the `THOUSAND` comparison. Those tests would catch an accidental change in behaviour during the rename.